The booking request screen has two crash-prone spots. When the fragment's view is rebuilt, for example after rotation or after the process is restored, a second "money" search form is stacked on top of the one the system already restored. When a booking request fails and the server's error body is not valid JSON, or does not fit the expected shape, the app crashes instead of showing an error. Both cases should be handled without crashing or duplicating UI.

Right now the view setup in BookingRequestFragment always creates a new BookingRequestByMoneyFragment and adds it to the child fragment manager under the tag "money". The child fragment manager keeps its fragments across configuration changes and state restores, so after a rebuild the old child is still attached and a new one is added to booking_search_contents as well. That gives overlapping forms. The field would also point at the new instance, not the restored one the user sees. I'll look up the tag first and only create and commit a new instance if nothing is found. I'm not using a savedInstanceState check, because the lookup also gives me the restored instance to keep in the field. A fragment restored this way probably loses the listener that newInstance(this) set, so I still need to check how BookingRequestByMoneyFragment gets its callback back after restore.

In the error path, gson.fromJson on jsonErrorResponse throws a JsonParseException subclass when the body is HTML, truncated, or the wrong shape. The code after it already handles a null response and falls through when response or response.error is null or the message is empty. So I'll catch JsonParseException, leave response null, and let that existing branch handle it. I'm catching narrowly so that other failures are not hidden.

Tests should check that recreating the fragment leaves exactly one child tagged "money". They should also check that an unparseable error body leads to the fallback error handling and not a crash.